A foreground listener that a script creates through ListenerBindings stays registered with ActivityTracker, and the script has no way to drop it. Scripts need to release that listener from the holder they get back, and the unregistration must happen on the main thread.

Today createForegroundListener returns a SessionHolder that wraps a ForegroundMonitor, and creating it adds one entry to ActivityTracker's listeners list. The holder has no way to undo that, so a script that has finished with the listener cannot release it. I'll add a release() method to SessionHolder. It will not touch the tracker directly. It posts a ReleaseTask to the main thread through Threads.postToMainThread. The tracker's listener list is probably only changed on the main thread, so doing the removal inline from a script thread could race with lifecycle callbacks. ReleaseTask also needs to exist, and it should probably unregister the outer monitor. Alongside this, ViewUtils is being added to the libraries that Context2 exposes.

The test should pin down the timing. It reads the tracker's private listeners field by reflection, creates a listener for android.app.Activity, and checks that exactly one entry is registered. After release() the count must still be one. Only after idling the main looper should it drop to zero. That proves the removal is deferred to the main thread and does not run synchronously.